The production stage tracker adapter is hard to read and maintain. It gets each stage's index from a holder method called q(), and builds its analytics payload with MapsKt.l. Neither name says what it does, and the class and inline comments repeat q(), so they explain nothing either. The code should use the plain, well-known names for the holder's adapter position and for building a mutable map, with the comments worded to match. Card content, the stage label, tap handling and the analytics payload must behave exactly as they do now. This is part of a wider cleanup of unclear names across the app.

Here is what the adapter does now. In bindViewHolder it sets up three lazies that read contentDetails, contents and status from the same parallel lists, each at the index returned by stageViewHolder.q(). content and status are read during the bind, so their index is fixed at bind time. contentDetail is only read when the card is tapped, so it takes whatever q() returns at that moment. The stage label feeds q() + 1 into the "vehicle.tab.stage.title" placeholder. The click path sends a payload nested as myGarage, then productionTracker, then stage details, with stageNumber set to holder.q() + 1. The outer map is built with MapsKt.hashMapOf and the two inner maps with MapsKt.l.

The problem is only that these names are unclear. q() is clearly a position accessor on the view holder: it indexes lists whose comment requires at least "q() + 1 entries", and it drives a 1-based stage number. It matches getAdapterPosition. MapsKt.l takes pairs and returns a map. The same sweep in other files replaces P9.L_2.l with MapsKt.mutableMapOf, so MapsKt.l here should become mutableMapOf too. That also keeps the inner maps as the same kind of map they are now.

I am choosing getAdapterPosition over the newer getBindingAdapterPosition or getAbsoluteAdapterPosition on purpose. The second of those could return a different number if this adapter is ever nested inside a concatenating adapter. That would change which list entry a card shows and which stage number analytics reports. The goal is the same behaviour, so I use the accessor whose meaning matches the current calls, even though it is deprecated. Moving to another position API would be a separate change with its own review.

The comments need the same rename, or they will point at a method the code no longer calls. That covers the class doc describing the list contract, the note in bindViewHolder on which lazies resolve at bind time and which at tap time, and the worked example ("a q() of 2 fills the placeholder with '3'"). They should now read in terms of getAdapterPosition(), and the facts they state stay the same. If MapsKt is not already imported in this file, it needs an import. I'll check the import block, though the file already refers to MapsKt.

One edge case is unchanged by this cleanup and worth keeping in mind. getAdapterPosition can return NO_POSITION while an item is being removed or rebound. Because contentDetail is resolved on tap, a tap during that window would index the list with a negative value. The rename does not fix this or make it worse. It probably deserves its own look rather than being folded in here. The other list-size rule in the class doc also still holds: every list needs at least position + 1 entries.

A test should pin down the behaviour the rename must not change. Binding the holder at position 2 should give a title starting with the localized stage title filled with "3", then a space and the status title for that stage. Tapping a card should send an analytics map whose myGarage entry contains productionTracker, which holds stageNumber equal to position + 1, plus stageStatus, stageTitle and vehicleDetails. A tapped card should open the content detail at the same index as the content and status it displays.